Fragment and activity code across the app refers to the framework's application component through the unclear name `com.jess.arms.a.a.a_2`. It should use the readable `AppComponent` type from the framework's DI component package. That makes the dependency-injection setup hooks understandable and keeps their signatures consistent throughout the project.

FragmentPreview imports `com.jess.arms.a.a.a_2` and takes it as the parameter type of its `initData` override. The value is the application component that the base class hands over, but the name says nothing about what it is. Many other fragments, plus a video activity, take the same type in their component-setup overrides under various method names (`Z0`, `setupComponent`, `setupFragmentComponent`, `m0`). Some write the fully qualified form inline and some import it. I will switch each one to `com.jess.arms.di.component.AppComponent`. The overrides only compile if the parent classes declare that same type, so the base classes, `BaseSupportFragment` among them, probably have to change at the same time. I still need to check that.

I keep each file's existing style: where there is an import, I change the import; where the name is written out inline, I rewrite it inline. That keeps the edit small and mechanical. I leave the odd method names such as `Z0` alone here. Renaming them would ripple into the base classes and is a separate job. In FragmentPreview the body of `initData` stays as it is, still reading `pictures` from the "data" argument. There is no behaviour to test, so a clean full build is the real check: every override must still match its parent, and the Dagger builders' `.appComponent(...)` calls must accept the renamed type.